Taking a photo from a light app misbehaves after the camera returns. The capture handler reacts to activity results that are not its own. Cancelling the camera never tells the JavaScript caller that it failed. The upload ties up the UI thread. The controller's activity-result handling also needs to line up with the result type the runtime now uses.

Today the controller keeps its Activity return values in a field typed `ActivityResultDispatcher`. `CameraCaptureOperation.onActivityResult` runs the same way whatever the request code or result code is. It shows the loading indicator and builds a `Thread`, but then calls `run()`, so the photo processing and the `NetworkManager` send happen on the caller's thread, probably the main thread. It returns false, so the result is never marked as consumed.

I plan to give the operation early exits. It returns false when the request code is not `requestCodeCameraCapture`. It calls `callback.onFail(null)` and returns true when the result is not `RESULT_OK`. Otherwise it starts the thread properly and returns true.

In the controller, I change the `resultHandler` field to `BridgeData` from the same model package. The field name and its comment stay the same, so probably little else in the class has to move. I still need to check that `BridgeData` offers every method the controller calls on `resultHandler`, and that the places that register operations still compile.

A test should check three cases. A foreign request code gives false and no loading. A cancelled capture calls `onFail` exactly once. A successful capture does its upload off the calling thread.